The sync service keeps the number of freshly downloaded notifications in a field and accessors named for an interval in minutes. Anyone reading the sync task is misled into thinking a timing value is involved. The stored value and its accessors should say plainly that they hold the notification count.

ContentSyncService has an int field, intervalMinutes, with static setIntervalMinutes and getIntervalMinutes helpers. Nothing about minutes is stored there. NotificationSyncTask writes the size of the parsed notification list into it, logs it, and in onPostExecute puts it into the bundle as the num_notifications extra. A comment in the sync task has to explain that the count goes through the minutes setter, which shows how misleading the name is. I will rename the field and both accessors to notificationCount, setNotificationCount and getNotificationCount, keeping their static form and signatures. I am not adding a separate count field, because that would leave a dead "interval" slot behind.

Every caller has to switch to the new names. That means the setter call, the log line and the bundle extra in NotificationSyncTask, and that explanatory comment can shrink. I also need to look for other uses of the old accessors across the project. Behaviour should not change: the num_notifications extra should still carry the downloaded list size. A test should pin that down by checking the value in the extra after a NEW_NOTIFICATIONS result.